Following a beacon group with addRegion does not get the beacon detection service running. Today addRegion only records the region, so detection works only if something else has already created the service. Adding the first region should bind the detection service, which also creates it. Adding more regions must not bind it a second time. If the binding is lost, the manager should forget the service, so that a later region can bring it back. The beacon manager tests also need to cover this. They must not leak static state from one test to the next.

In WDBeaconManager, addRegion builds the BeaconRegion and puts it in the regions map under a lock, and nothing more. The only link to the running service is the static detectionService field. The service itself probably fills that field when it is created. As a result, a caller who follows a group with addRegion gets no detection unless the service is already up by some other route. The regionEntreeEtSortie test hides this because it builds the service through Robolectric by hand.

The fix belongs in addRegion itself, because that is where the need for detection starts. I will add a second static field, connection, which holds the binding while it is in progress. Binding starts only when both detectionService and connection are null. That one check covers a service that is already live and a binding still on its way. I prefer binding to a plain startService here because the connection callbacks give me the service instance directly. They also tell me when it goes away.

The connection's callbacks carry the state changes, so BeaconServiceConnection needs a look. On onServiceConnected it should store the service in detectionService and set connection back to null. On onServiceDisconnected it should clear detectionService. With both fields null again, the next addRegion binds afresh. The connection is started with executeAsync, so the bind request goes out right away. The callback only arrives once the main looper runs. Between those two moments connection is non-null, and that is what stops a second bind.

The test class needs changes of its own. Both fields are static, so setUp must reset detectionService and connection to null, or one test's service leaks into the next. In regionEntreeEtSortie the service must be built before addRegion. Otherwise addRegion would now try to bind through the shadow application with no service registered for that intent. Building first probably fills detectionService, so addRegion skips the bind.

A new test, liaisonAuService, should pin down the whole cycle. It gets a service from Robolectric and registers its binder for the service intent with setComponentNameAndServiceForBindServiceForIntent. Then it adds a region. At that point connection must be non-null. After the main looper is idled, detectionService must be that exact service, checked with assertSame, and connection must be null. A second addRegion must leave exactly one bound service connection. Finally, calling onServiceDisconnected on that recorded connection must set detectionService back to null.